The shared helpers are called under inconsistent names across screens. Restoring a missing login goes by `handleMissingUser` in some places and `ensureLoggedIn` in others, and the "screen in foreground" flag is `isScreenActive`. Callers should use one agreed set of names so the code stays easy to follow.

In this screen, when `currentUser` is null the code calls `Utils.handleMissingUser(this)`. `onPause` and `onResume` then set `Utils.currentScreen` together with `Utils.isScreenActive`. The registration screens do the same recovery through two names: RegThree calls `ensureLoggedIn`, while RegFour and RegFive call `handleMissingUser`. Other helpers, such as the flavor and version-code getters, also go by several aliases. I am settling on `restoreLogin` for the login recovery and `isActivityVisible` for the foreground flag. The pause/resume pairing in the comments stays exactly as it is; only the names change.

This is a rename, not a change in behaviour, so every caller has to move in the same step. That covers this users screen, the web view, send-gift and the registration screens, and probably others I still need to search for. Any leftover reference to an old name should fail to compile. The one thing worth checking afterwards is that `isActivityVisible` is still true after resume and false after pause.